The exam topic picker screen still depends on the old request, list adapter, logging and toast helpers. The rest of the app is moving off those helpers, so this screen will stop compiling once they are gone. It should use the project's current background task, adapter and utility classes, like the pay, profile and update screens now do. Its behaviour must stay the same: the same request URLs and parsing, the same per-grade caching, the same toasts, and the same hand-off to the paper list. The loading dialog shown on submit must also close reliably when the request ends.

Today the screen runs its two requests through `RequestExecutor.execute` with anonymous `JsonCallback` subclasses. These override `parse`, `getUrl`, `getMethod` and `onSuccess`. Both lists use `SimpleListAdapter` and are fed through `setItems`/`getItems`. Messages go through `ToastUtil.show`, and the debug size line uses `AppLog.debug`. The sibling screens are being rewritten around `BackTask.post` with `AppBackTask`/`BackFrontTask`, and they use `Utils.toast` and `MyLog`. So this class has to follow, or it stays tied to helpers that are leaving.

The move is mostly mechanical. `AbstractAdapter` replaces `SimpleListAdapter`, and `setData`/`getData` replace `setItems`/`getItems`. The request subclasses become `AppBackTask` subclasses, which override `parseJson`, `getURL`, `getHttpMethod` and `onOk`. I keep the override bodies as they are. The topic URL still sends only the grade label in "all" mode. Otherwise it still builds the JSON array from `selectedPositions`, indexed into the item adapter's data with the header row at index 0. The item loader still caches empty results in `itemsByGrade` so the "没有数据" toast shows only once per grade. The navigation call moves to `ActivityNavigator.startActivity`, with the same bundle and the same trailing `true`. I assign `KaoShiShiJuanListActivity.currentExam` before it, because the next screen reads that static field.

The one place I slow down is the loading dialog. The submit path calls `LoadingDialogManager.showLoadingDialog(this)` before posting. In the current code nothing in the callback hides it, so it relies on whatever the old callback did, or it is never dismissed. I don't want to assume `AppBackTask` handles this, so I take the approach `TestPayActivity` uses with `BackFrontTask`: I override `runFront`, hide the dialog there, and then call `super.runFront()`.

Calling super matters, because the base probably dispatches to `onOk` or its error handling from there. Dropping that call would silently skip the navigation. Hiding the dialog in `runFront` rather than in `onOk` means it closes on a failed or unparseable response too, not only on success.

The grade item loader is posted with a null context and never shows a dialog, so it needs no such override. The early return for an empty selection happens before the dialog is shown, so it needs nothing either.

Edge cases I keep as they are. The try/catch around the size log still swallows a missing `data` list, so parsing doesn't abort just for the sake of a log line. While a new grade loads, the previous grade's topics stay listed with the selection cleared. A cached grade still returns before any request. Other call sites of these helpers are handled separately. I still need to confirm that `AbstractAdapter.getItem` behaves like the old `getItem` for `selectedGrade`.

A test should check these things. The submit dialog must be dismissed on both success and failure. After success the paper list opens with `currentExam` set. The topic URL for "all" mode and for a single pick must match the current format. Picking an empty grade must toast once and then reuse the cache without a second request.